In PlayerLive, two parameter names do not match what they hold. The lottery callback calls its payload `password` while its own log line labels it lotteryInfo, and the filter callback's text argument is named just `s`. Rename both so the code reads clearly and nobody is misled. Behaviour must stay exactly the same.

The onLottery override takes an int cmd and a String it calls password. The same method logs that string under the label "lotteryInfo" and forwards it, with cmd cast to a byte, to onLotteryListener. So the name password contradicts the method's own log text and hints at credential handling that doesn't happen here. onFilter takes a String s and passes it to mPlayer.textFilter, where s says nothing about what it holds. I'll rename the first to lotteryInfo, to match the log label, and the second to content.

Both are local parameter renames on overrides. Java's override matching ignores parameter names, so the interfaces and the callers stay untouched. The byte cast on cmd, and its comment that only the low 8 bits reach the listener, stay as they are. I'm not changing semantics here. There's no behaviour to test beyond confirming it still compiles and the logged and forwarded values are unchanged.